The list adapters mark their `onCreateViewHolder` parameters and return values with an unclear annotation, `i0`, imported from `e.b`. Nobody can tell what it means, and tools and readers get no clear nullability contract. The adapters should use the standard AndroidX non-null annotation so the intent is obvious and checked consistently.

Right now `PhoneListAdapter.onCreateViewHolder` carries `@i0` on its return type and on its `ViewGroup parent` parameter, and it imports `e.b.i0`. The name says nothing about its purpose. From how it is placed, it probably expresses non-nullness. Lint and IDE nullability checks may not pick it up. I want to replace it with `androidx.annotation.NonNull` and import that. The method body and the `e.l.d.c_2` import stay as they are. Only the annotation changes, so runtime behaviour does not change.

I am not removing the annotations outright. The framework's `onCreateViewHolder` is declared non-null, and keeping the contract on the override matters. The same `e.b.i0` usage appears in many sibling adapters. Some of them also annotate a constructor `Context`, and some use methods named `b` or `createHolder`. They all need the same swap so the project can stop depending on `e.b.i0`. The check is that everything compiles and lint reports no nullability mismatch on the overrides.